The change-tracking map in the mail message cache crashes with a NullPointerException whenever a message without a message id is used as a key. Messages that lack a message id should be trackable the same way as others, so cache updates don't fail on such messages.

MessageKey in MailMessageCacheMap is the key for the change map, and its equals and hashCode call mMessageId.equals and mMessageId.hashCode directly. The class comment says neither field may be null. In practice some messages probably have no message id, and any lookup or insert with such a key throws a NullPointerException. I will make equals null-tolerant with TextUtils.equals, which treats two nulls as equal. hashCode will use 0 for a null id and keep mixing in the account hash as before. The account stays required, so its plain equals and hashCode remain, and I will update the comment to say exactly that.

Rejecting null ids at construction, or substituting an empty string, would either drop these messages or merge them with ones that really have an empty id. Accepting null keeps those two cases apart. One consequence: under the same account, all null-id messages share a single key. Whether that collapsing is acceptable for the change map still needs a look at how the map's values are used.

Tests should check three things: two null-id keys for the same account are equal and have the same hash; a null-id key is not equal to a non-null-id key; and lookups with null ids no longer throw.